The three HTTP request helpers in AUtils (the GET, the form POST and the JSON POST) each decide success by comparing the status code against the bare literal 200. That magic number hides what is being checked, and it invites typos or drift between the copies. The success check should read as the named HTTP "OK" status, with the behaviour left exactly the same.

Each of the three request paths runs the method through httpClient.executeMethod. It stores the result in code and tests code == 200 before logging "---- http link success ----", reading the response body and posting it through mHandler. The literal is repeated in all three places. It works, but it is a magic number. Commons HttpClient already ships a named constant for this in org.apache.commons.httpclient.HttpStatus, next to the HttpClient, HttpException and NameValuePair imports the file already uses. So the cleanest fix is to import HttpStatus and compare against HttpStatus.SC_OK in each branch.

I prefer that over defining a private constant in AUtils, which would only duplicate the library's meaning. I also leave alone any wider idea of treating the whole 2xx range as success. That would change behaviour, and this task is only about readability. SC_OK is 200, so every existing path, including the non-200 handling, behaves as before. Only the import and the three comparisons change. A test would pin down that a 200 response still reaches the success callback with the body bytes, and that a non-200 code still does not.